BaseActivity still reports the UTM-tagged page lifecycle through AnalyticsHelper's old page start and end calls. The rest of the app is moving to the renamed analytics entry points. This activity base class must follow so that every subclass's page tracking keeps working and stays consistent.

When utm_pagename is present, the UTM handling in BaseActivity calls AnalyticsHelper.onPageStart(this, pageName) on resume. On pause it builds an HParams extend, carrying utm_campaign, utm_content and utm_term among others, and calls AnalyticsHelper.onPageEnd(this, extend, pageName). AnalyticsHelper's vocabulary is being renamed across the project. Other call sites already use resumeSession and pauseSession for page start and end, and onAction or onActionWithParams for events. This class still uses the old names, so it probably won't compile once those methods are gone, and every subclass inherits the problem.

The fix is a mechanical rename. The resume path becomes resumeSession with the same arguments. The pause path with extend params becomes onPausePage(this, extend, pageName). I'm not using pauseSession there because that form only takes a page name, and I have to keep the extend payload. I still need to check that AnalyticsHelper exposes an onPausePage overload taking HParams. The isOnResume branching, the blank check on pageName and the population of extend stay as they are. A test should confirm that resume and pause each fire once per lifecycle. It should also confirm the pause event still carries the UTM params and the page name.